The light designer class and its neighbours are hard to read because of meaningless local names and stale comments. The upload and download actions name a runnable and its thread with numbered suffixes, and the popup-menu items have names that say nothing about what they are. Several public fields carry a "// PUBLIC" comment that adds nothing. Elsewhere, parameter and field names don't match what the values really are. I want these names cleaned up so they describe their purpose, with no change in behaviour, so the code is easier to maintain and review.

The light designer sets up background work and menus with unhelpful names. In uploadaction it builds a Runnable called upload1, which holds saveProgram and the rest of the upload logic. It then wraps that in a Thread called upload2 and starts it, with a comment that says "start upload1 in a separate thread". downloadaction does the same with download1 and download2. The popup menu is built from items named poptma, one for each progression type, and poptmb, the "add point" item. The public fields daylightpanel, moonlightpanel, upperpanel2 and mainpopupmenu each carry a trailing "// PUBLIC" comment. That comment only repeats the modifier next to it.

None of this is a bug. The numbered suffixes suggest a chain of steps when there is really one task and the thread that runs it. So I want upload and uploadThread, and download and downloadThread. I'll update the comments to match so they don't mention names that no longer exist. The menu items become progressionItem and addPointItem. I'm dropping the "// PUBLIC" comments but keeping the fields public. Other classes probably reach into them, so hiding them or adding accessors would be a separate change with more risk. Some other code in this file could be tidied too, such as DecimalFormat fields named dig2 and df. I'm leaving those for now to keep this pass limited to the names that hurt readability most.

The same cleanup applies in nearby files. In XllLightDesignerDay, panels named jpananel, jpananel1, jpananel2, lal and bvbhl become channelRow0 to channelRow2, colorSwatch and channelPanel. In XllAbstractContent, the parameters of the base-class no-op methods get names that describe their role. That is partly a reorder: parameterReceived becomes (module, parameterNumber, value) instead of (parameterNumber, value, flag). Because Java overriding depends only on the types, which are still three ints, subclasses keep overriding. I still need to check each override to confirm its own parameter order matches the new meaning, so no subclass treats module as a parameter number. In TreeInfo the field zigBeeAddress becomes wireless_channel, because it holds the real channel. Every reader of it has to change, such as the writehex call in vertexSystem. The compiler will flag any reader I miss. vertexSystem.add also renames its channel and added parameters to modules and device_opts, to say what the callers pass.

Edge cases are few because the renames are local. The anonymous Runnable and ActionListener classes are bound to these locals, so I have to catch every reference. A leftover poptma or upload1 would fail to compile, not misbehave. I also need to make sure the new local name upload doesn't shadow anything uploadaction uses inside the runnable. The same goes for download.

This is purely a naming change, so the test is that behaviour stays the same. The project should build cleanly. Uploading and downloading a program should still run off the event thread and re-enable the buttons through setDownUpRunButtonState. The popup menu should still offer "add point" followed by the progression submenu. A device node should still write the same channel value when selected.